On a seller's detail page, tapping "询问" (ask) on a product row opens the message screen without the seller's id in a form it can use, so the question cannot go to the right seller. The row of product pictures also does not reliably keep the width the list gives it, so some pictures may not show. From a product's detail page, tapping the seller section does nothing. All three should work, and tests should cover the ask button and the picture row.

The seller detail test, `sellerJobs`, already covers prices, add-to-cart with the badge count, favourite, follow with the fan count, share, image viewing and the cart icon. It never presses `Btn_item_message`. In `SellerDetailActivity` the ask handler puts `sellerId` into `KEY_SELLER_ID`. That is probably not a string holding the loaded seller's id, so a screen that reads the extra as a string gets nothing useful. I will build the extra as `String.valueOf(mSellerData.getSellerId())`, which is the id that was actually loaded. The test then clicks the button on row 1 and checks that the next activity is `AddMessageActivity`, with `KEY_SELLER_ID` equal to `String.valueOf(s.id)`.

For the picture grid, the adapter sets a width on `GridView_item_product`. The risk is that measuring the row changes that width, which would cut off some pictures. I will take row 1, measure it with an EXACTLY spec at the width of `xlistview` and an UNSPECIFIED height, then assert that the grid's measured width equals its layout-params width. I measure explicitly because the row may not have been laid out by the time the test gets it. After that, the existing image click and the `KEY_INDEX` check stay as they are. The test comments also need "询问" added to the list of what is covered.

Elsewhere, the seller-container click in `ProductDetailAdapter` has an empty listener branch, so it needs to call `onSellerShow(mData)`. `ProductDetailTest` should click `Container_seller` and check that `SellerDetailActivity` opens with `KEY_ID` set to the seller of the product's live.